Several method and parameter names across the chat SDK and app are misspelled, among them chechUnreadMessages, fetchChannleInfo, passiveSate, fetchChannleActiveState and userCokkie. They make the code harder to search and read. These spellings should be corrected consistently so callers use properly spelled names.

In ServerCalls, fetchChannleInfo wraps the channel-info request and is called from ChatSdk.fetchChannelInfo. The unread-messages path calls the Retrofit method chechUnreadMessages on ChatWebservice. Both are typos. Correcting them in isolation would break compilation, so I rename each declaration together with every call site. The renames are chechUnreadMessages in ChatWebservice, fetchChannleInfo in ServerCalls and ChatSdk, passiveSate and the comment that mentions it, fetchChannleActiveState in ChatDao and its generated implementation, and the names in ChatRepository, ChatPreferences, LandingRepository and FullscreenImageActivity.

Behaviour must not change. The @POST("channel-presence") path and the query strings stay as they are, so only the Kotlin and Java identifiers move. The Room implementation needs its overridden method renamed too, or it will probably be regenerated on the next build. ChatSdk's fetchChannelInfo and ServerCalls' fetchChannelInfo now share a name, which is fine because they live on different objects. A compile check is the main test. A quick run of the presence and channel-info calls can confirm nothing else moved.